The shared pool in World is named bulletPool, but it hands out every kind of Unit, not only bullets. Enemies, carriers, the power-giving unit, dynamite and the boss all come from it. The name misleads anyone reading spawn code such as GroupEnemySimple. The pool should be named for what it really holds, and every caller should use that name, with no change in behaviour.

Today every spawn method in GroupEnemySimple calls game.World.bulletPool.obtain: addByPoint, addSilenceMove, the carrier spawn and addGivePower. They pass enemy or carrier life values, so the objects really are general units. The same pool is used by the shot groups, MageGroup, BossGroup and the boss spawn in StageScreen. StageScreen.release also clears it. A reader of enemy code would reasonably assume these enemies sit in a bullet-only pool with separate limits, which is not the case.

I am renaming the field in World to unitPool and updating every reference by hand. I am not adding a second pool for enemies, because nothing in the code suggests the two need different lifetimes or capacities. Splitting would also change when units get recycled. The arguments to obtain stay exactly the same, so behaviour should not change. Beyond these files, I still need to search the whole project for any remaining bulletPool reference so the build compiles. The clear call in release has to point at the renamed field too. No new test is needed for behaviour. A stage spawn-and-release run should still produce the same unit counts.